The FAB arc menu on the group detail screen doesn't span the full half circle. The angle step comes out as (180 / count) − 1, so with five items they stop at 140 degrees instead of fanning out evenly from 0 to 180. The arc should spread items evenly from end to end. The same fix applies to the label feed and general feed screens.

In `GroupDetailV2Activity`, `increase` is computed as `180.0f / (allowedFabModels.size) - 1`. Because division binds before subtraction, this gives (180 / count) − 1 rather than 180 / (count − 1). The existing comment even calls this out, with five items giving angles 0, 35, 70, 105 and 140. The last item never reaches 180, so the arc looks lopsided. I want the step to be 180 / (count − 1), so five items land at 0, 45, 90, 135 and 180.

Just moving the parentheses would break small lists. One item would divide by zero and give Infinity, which the loop does use for i = 0, since 0 × Infinity is NaN. An empty list would give a negative step. So I guard the calculation: the step is 0 when the size is one or less. A single item then sits at 0 degrees, and an empty list never enters the loop. I also rewrite the comment. `LabelFeedV2Activity` and `GeneralFeedV2Activity` have the same expression and get the same guarded version. A test should check the step for zero, one, four and five items.